Several activities use terse, cryptic local variable and parameter names such as `o`, `el`, `l`, `iGCM` and `_text`. These make spinner and form handling hard to read and review. Rename them descriptively across the app without changing any behaviour.

In AddEditCharge, the charge-type spinner's onItemSelected listener stores the picked item in a variable named `o`. The visibility helper reads the spinner's selected value into `el` and compares it with 1 to decide whether the refuel-only fields are shown. Both names hide what they hold: one is the selected adapter item, the other the selected charge type code. I am renaming them to `selectedItem` and `selectedType`. The instanceof check against SpinnerItem, the Integer cast, the `== 1` comparisons and the existing Italian comments all stay exactly as they are.

The same cleanup goes through AddEditVehicle, Authentication and ImportExport, where short or underscore-prefixed names get descriptive replacements. Every rename is local, so scope clashes are the only risk. I need to confirm that no new name shadows a field or another local in the same method. No test should need to change beyond a compile and a quick check that the refuel fields still toggle when the charge type changes.